Loading the config opens a FileReader and a FileWriter on the config file and closes each only when nothing goes wrong. If parsing or writing throws, the handle stays open. Every load should release the file whether or not it succeeds.

Right now the load reads the file with a FileReader when it exists, hands it to Utils.GSON.fromJson, and only then calls r.close(). It then always writes the instance back through a FileWriter, closing it after the write and flush. Both close calls sit on the happy path. A malformed file that makes fromJson throw, or a failed write, jumps straight to the catch, which only prints the stack trace. The stream is left for the garbage collector. On some systems that keeps the file locked, or it piles up descriptors.

I'll wrap each stream in try-with-resources rather than add a finally. It is shorter and it closes the reader before the write-back reopens the same file. The outer catch stays as it is, so failures are still only printed. The Messages loader has the same pattern and needs the same fix. A test could load a broken file and then check that no descriptor still points at it.